The view binding for the main fragment is hard to read and maintain. It refers to layout and view ids as raw integers, and its fields have generic names like firstTextView, secondImageView and thirdLayout that say nothing about what they hold. One lookup also resolves R.id.time through a media library's R class instead of the app's. I want the binding to use the app's named resources, with field names that match each view's role (weather, date, menu grid, background and so on), so that fragment code is readable and safe to change.

Right now FragmentMainBinding inflates its layout with a literal integer, and bind walks a labelled missingId block that looks up every view but one by a literal integer id. The only symbolic id is R.id.time, and that R is androidx.media.R. A comment admits the time lookup follows that library's id and not anything the app declares. The public fields are named by type and position: firstTextView, secondTextView, firstHorizontalGridView, imageButton, secondImageView, and so on. MainFragment ends up calling things like binding.secondImageView for the background and binding.secondHorizontalGridView for the top menu. Nothing at the call site shows what view it is dealing with.

There is also a naming trap in the constructor. The field called secondLayout is assigned from the parameter fourthLayout, and that parameter is fed by the lookup of the last RelativeLayout id. The parameter that is actually named secondLayout is never stored. So binding.secondLayout is really the weather container, not the view looked up under the name secondLayout. The javadoc already warns that many parameters share a type and a swap would still compile. Generic names make that kind of mistake invisible.

My plan is to import com.evdevo.tvhome.R in place of androidx.media.R and replace every literal with the named resource: R.layout.fragment_main, R.id.main_content, R.id.weather_city, R.id.date_week_text, and so on. I'll also rename each field, constructor parameter and local variable after the view's role. The structure stays as it is, including lookup order, the break-out-of-block pattern, the RelativeLayout cast and the getResourceName message. Those carry documented behaviour: only the first missing view gets named, and a non-RelativeLayout root throws ClassCastException. Reworking them is out of scope. I am also choosing not to regenerate against a different layout. The goal is that the same views bind, just under honest names. The weather container becomes weatherLayout and is assigned from its own parameter, so the odd cross-assignment disappears. The unused secondLayout parameter still gets the R.id.second_layout lookup and is still not stored. I'll leave that as it is.

Some edge cases need checking. R.id.time has to exist in the app's R class. It probably does through merged library resources, but I need to confirm it resolves to the same view as before. firstImageView and button keep their names because I have no clearer role for them. firstImageView maps to R.id.firstImageView, which needs to exist under that name. The comment saying the app_grid_row and background_image ids are also required by FragmentAppCenterBinding has to stay true after the renames on both sides.

Every use of the old field names has to change with this. In MainFragment that means imageButton becoming nextPageButton, secondImageView becoming backgroundImage in the Glide loads, secondHorizontalGridView becoming menuGrid in the requestFocus calls, and thirdLayout becoming appRowLayout for the DPAD_UP listener. FragmentAppCenterBinding and ActivityMainBinding get the same treatment, with the app R import and role-based names such as appGridRow, backgroundImage and menuGrid. That keeps a view that appears in several layouts under one name everywhere. Other callers probably exist, and I'll let the compiler find them.

A test should inflate fragment_main and check that each binding field is the view found by its named id. The important pairs are weatherLayout with R.id.weather_layout and timeTextView with R.id.time. A second case should remove one view from a layout and check that the thrown message names that resource.